An opportunity's detail lists its follow-up plans, but a plan row has no way to edit or delete it, and nothing tests that. Plans on a client's or an opportunity's list should get edit and delete buttons. Deleting should ask for confirmation and then reach the server. The client pool's list stays read-only.

Today the plan row binding only maps tv_content and puts the click listener on the row root. So even if the layout has a delete button, it is never shown and never wired. I will register the tv_del and tv_edit_follow views and give both the same click listener. Their visibility will follow the view model's pageFrom. I key off pageFrom rather than adding a separate flag because the client and opportunity detail lists already pass one. A null pageFrom means the plan picker, and the POOL code means the read-only pool, so both of those hide the buttons. The adapter or listener probably still needs to route the delete tap to a confirm dialog and deleteTrackPlan; that needs a look.

The test extends the opportunity flow in ClientFollowUpJobTest. It switches to the 跟进计划 tab and taps 删除 in the "电话确认置换补贴方案" row. It confirms with 确定 and then asserts that a deleteTrackPlan body reached the server.